The activities and loaders reach Google Analytics and the SOAP client only through classes and methods with unclear one-letter names. Nobody can tell what they do or safely maintain them. These calls should read as the libraries' documented, named API, with unchanged behaviour.

Every screen extends `AnalyticsActivity`. Its `onStart` currently calls `ad.a(this).a(true)` and then `com.google.a.a.a.m.a((Context) this).a(this)`, and its `onStop` calls `.b(this)` on the same object. From how they are used, I read these as a global analytics flag, then activity start and stop on the tracker. The names don't say so, though. The loaders have the same problem with the SOAP request, envelope and transport classes and with the exception-reporting chain.

I am switching to the named Google Analytics calls: `GoogleAnalytics.getInstance(this).setDryRun(true)` and `EasyTracker.getInstance(this).activityStart` and `activityStop`. The `Context` cast and its import are no longer needed. The boolean stays `true`, so whether dry-run should stay on in release builds is a separate question that still needs a look.

The loaders have to move to the same API in the same change. So does the build's library dependency, and probably any other file still using the short names. Otherwise the build breaks.

A test should check three things. Starting and stopping an activity reaches the tracker. The dry-run setting keeps its current value. The loaders still send an exception hit when an HTTP or IO error occurs.